A 3D canvas view that the server sends with a toolbar does not get working toolbar buttons. When the user clicks a toolbar action such as zoom-extents, the client should send the server a widget event carrying the action tag, the view's tag and the MAIN context, the same way other views do. Without this, users cannot use canvas toolbar actions.

In the renderer test, the canvas view is built from an NView with targetAxis "main1" and isOnScreen set. The test then checks that the canvas3d widget is wired to the window's renderer and has the expected path tag. The NView can carry a toolBar menu, but the canvas view probably either ignores it or builds its toolbar without hooking it to an action manager that reports back to the server. I want ClientCanvas3dViewInfo to expose a toolbar menu manager and an action manager, and selecting a toolbar item should route through the action manager to a widget event. I'd rather reuse the path the generic views already use than add canvas-specific click handling, so that toolbar behaviour stays the same across views.

Creating the toolbar may itself send something to the server, so the test clears sent commands after show() and before selecting. The test builds a menu "gtb" with one action "zoomextents" using the ActionsTest helpers. It selects "gtb.MAINgtbzoomextents" and expects exactly one command: "WIDGET_EVENT Tag=zoomextents ViewTag=graphics Context=MAIN". That pins the tag, the view tag and the context. Other callers that build canvas views probably need a look to make sure the toolbar is created in all of them.